The shared composable lambda class that re-invokes the gender selector dialog and the theme settings content on recomposition does not call those composables directly. It goes through intermediate `forward…` helpers, passes the changed flags without marking the call as forced, and returns whatever those helpers return. When a restart happens, these two composables should be called directly, with the changed flags updated correctly, and the lambda should return Unit. That keeps restarted recompositions consistent with the other cases and removes the dependency on the helpers.

Right now `GenderComposableLambda.invoke` switches on a case index. Case 0 calls `SiyaGenderSelectorKt.forwardGenderSelectorDialog` and the ThemeSettings case calls `ThemeSettingsScreenKt.forwardThemeSettingsContent`. Each is handed the captured fields, then the raw `changed` value and `defaults`, then the composer and the incoming int, and the lambda returns that call's result. The int argument is unboxed into `intValue`, but what the helpers do with it isn't clear from here. Those helpers probably just wrap the real composables. Relying on them puts the `Function2` contract, which must return Unit, in the helpers' hands, and hides how the restart flags are built.

I want to call `SiyaGenderSelectorDialog` and `ThemeSettingsContent` directly. They take the usual Compose trailing parameters: the composer, then the changed int, then the defaults bitmask. For a restart-scope re-invocation, the changed int should be `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. OR-ing in 1 marks the call as forced, and `updateChangedFlags` normalizes the stored stability bits. After the call the lambda returns `Unit.INSTANCE` explicitly. Keeping the existing field casts (Gender, Function1, String, AgentContextInfo, ChatDetailSettings, ChatTheme, List, Modifier) keeps the argument order the same. I need to add imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

With the direct calls, `intValue` is no longer used in these two cases. I'll leave it, since the other cases may follow the same pattern. Case 1 is a separate case and I'm not touching it here. I still need to check whether the `forward…` helpers have other callers before anyone removes them. A test should trigger a recomposition of each composable through this lambda. It should confirm the right content is re-emitted with the captured arguments and defaults respected, and that `invoke` returns Unit.